The chart marker class for bridge metrics is hard to read and maintain. Its imports, annotations and calls use short, unclear names such as `f0.e`, `@d`, `@e_2`, `entry.c()` and `barData.f()`, so it is not obvious which Kotlin runtime helpers, nullability annotations or chart-library methods it depends on. I want the class to use the real, descriptive names from the Kotlin standard library, the JetBrains annotations and the charting library, with no change in behaviour. The same cleanup is under way in other files, and this one should match them.

Right now the marker extends the charting library's `MarkerView` and builds its tooltip text in `refreshContent`. It picks a format from the metric type, reads values from the `Entry` and the `BarData`, and looks up a timestamp label in `xValues`. The logic is fine. The trouble is that every outside dependency goes through short names. `l.c0` is the class-metadata annotation. `l.m2.w.f0` supplies the null checks and lateinit checks. `q.g.a.d` and `q.g.a.e_2` are the nullability annotations. `CollectionsKt__CollectionsKt.d()` gives the empty list. Single letters like `c()`, `d()` and `f()` on `Entry` and `BarData` hide what is being read. Nobody can check this code against the charting library's documentation.

My plan is to map each name to its real one and keep the control flow exactly as it is. On `Entry`, `c()` is the y value and `d()` is the x value. So the tooltip uses `getY()`. The timestamp index becomes `(int) entry.getX()`. On `BarData`, `d()` is `getDataSetCount()` and `f()` is `getDataSets()`. The per-dataset `b(x, y)` lookup is `getEntryForXValue`, and its `.c()` is again `getY()`. For the Kotlin runtime, `f0.e` becomes `Intrinsics.checkNotNullParameter`, `f0.d` becomes `checkNotNullExpressionValue`, and `f0.m` becomes `throwUninitializedPropertyAccessException`. The metadata annotation becomes `kotlin.Metadata`, and `d`/`e_2` become `org.jetbrains.annotations.NotNull`/`Nullable`. The empty list comes from `CollectionsKt.emptyList()`.

I could keep the short names and put the readable ones in comments. I could also add a thin shim class under the old package names that forwards to the real APIs. Both options leave the code tied to names nobody recognises, and the shim adds a layer that can drift out of step. The other files in this cleanup, including the login repository and the view models, move straight to `Intrinsics`, Rx types, Retrofit and `MutableLiveData`. Doing the same here keeps the codebase consistent.

I need to keep some behaviour exactly as it is. The getters for `chartPeriodStep` and `metricType` must still throw when the field was never set. The `return null` after the throw stays, and it is unreachable. The constructor still starts `xValues` as an empty list, so `refreshContent` called before `setXValues` will fail on the index lookup just as it does now. The two-dataset branches still read dataset 0 and dataset 1 at the entry's x and y. The empty string messages passed to the null checks stay as they are. I have to be careful to map x and y correctly: swapping `getX` and `getY` would compile and still produce wrong labels and wrong indices.

Everything that calls the public getters and setters of `CustomMarker` keeps the same signatures, so callers should compile unchanged, but I still need to check the fragment that configures the marker. The project needs the real Kotlin stdlib, JetBrains annotations and chart-library classes on the classpath under these names. That probably already holds, because the neighbouring files use them too, but I should confirm the build dependencies.

A test should create the marker with a `BarData` that has two datasets and check the text for each metric type. That means the available/used storage line, the on-demand/realtime line, and the single-value fallback. It should also check that the timestamp comes from `xValues` at the entry's x position. Another test should show that reading `getMetricType()` or `getChartPeriodStep()` before setting them throws, and that passing null to a setter is rejected.